The SMS MM purchase listener is hard to read. Its log strings are assembled through verbose StringBuilder chains, and the billing callback's map parameter has a meaningless name. The file should read like ordinary hand-written Java, with no change to behaviour or logged text.

Right now onInitFinish builds two messages with explicit StringBuilder append chains. One is "Init finish, status code = " plus the code. The other is "初始化结果：" plus SMSPurchase.getReason(code). Both go to Logger.info under "SmsMmPlugin". onBillingFinish takes a HashMap called arg1 and passes it, with the code, to a new MmBillingRunnable, which it posts through activity.runOnUiThread. String concatenation produces the same text as those append chains, so I'm swapping them in. I'm also renaming arg1 to extras, which matches the field name MmBillingRunnable already uses for that map.

I'm keeping the signatures, the log tags, the message text and the UI-thread hand-off exactly as they are. The sibling classes get the same treatment: MmInitListener's identical logging and its empty onBillingFinish, MmBillingRunnable's string building and boxed event ids, and the Telecom and Alipay renames. Nothing new needs testing. If there is any check at all, it should confirm the logged strings are unchanged.